The shared game code has no way to ask the Android launcher to show the newsletter signup prompt, so that prompt never appears on Android. The game should be able to request it from any thread. The launcher should then run its existing subscription check on the UI thread.

Today AndroidLauncher only implements ApplicationListener. It creates startCanvas, a myCanvas, but never hands the canvas a reference back to itself. It already has a checkSubscription routine that builds dialogs. The canvas has a myNewsLetter field typed as the plugin interface NewsletterPopup, probably declared in the core module so desktop and Android can each supply their own popup. I'll make the launcher implement NewsletterPopup and set startCanvas.myNewsLetter = this right after constructing the canvas, before initialize(), so the game sees it from its first callback. handlePopup will probably be called from the GL render thread, and AlertDialog must be built on the main thread. So handlePopup just posts checkSubscription through runOnUiThread rather than calling it directly.

Tests should check that after launch, startCanvas.myNewsLetter is the activity. They should also check that calling handlePopup and then idling the main looper produces the dialog, or no dialog when the stored preferences say it shouldn't show.